The default sort orders (SortOption.Constants.value and sort type 5) are supposed to rank articles by favorites priority, breaking ties by date. Today they actually rank by maxPages, because the key extractor behind them is named as if it reads an article id but returns the page count. Articles should appear in favorites-priority order, with date as the tiebreaker.

In AppPresenter, the sortBy.sortType branch sorts appItems with compareBy(ArticleIdMapper.INSTANCE, DateMapper.INSTANCE) for both SortOption.Constants.value and 5. ArticleIdMapper's name suggests it reads an article id, but its invoke returns it.getMaxPages(), so the primary key is really the page count. That gives the wrong order. The name also misleads anyone reading the presenter. Types 3 and 4 go through SortComparator and do not touch this mapper.

I am renaming the extractor to FavoritesPriorityMapper and making it return getFavoritesPriority(). Then the name and the behavior agree. The shape of the call stays the same: a singleton Function1 passed to compareBy, with DateMapper as the tiebreaker. Another option is to keep the old class and change only its body. I reject that because it keeps a name that is wrong. I still need to check that Article exposes getFavoritesPriority() and that the value is a non-null, comparable Integer. I also need to check for other users of ArticleIdMapper. A test should sort articles that have different favoritesPriority values and different maxPages values, and check that the order follows priority, with ties ordered by date.